The binder classes for the password-update and user-info screens keep each clickable view in a private field whose name is just a long number, such as view2131231595. Nothing in the name says which view it holds. To check that the view stored during binding is the same one whose click listener is cleared on unbind, you have to match the numbers by hand. That is tedious and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding, click handling and unbinding should all behave exactly as they do now.

Today InnerUnbinder in the UpdatePasswordActivity binder has four private View fields: view2131231595, view2131231678, view2131231665 and view2131231009. The constructor looks up each clickable view with finder.findRequiredView and casts it onto the target field. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener. Later, unbind walks the same four fields, sets each listener to null, and then nulls the field. The comment there says why: the listeners capture target, so they have to be removed. That logic is fine. The trouble is only the names. To confirm that each stored view gets cleared, I have to compare numbers across two methods. Nothing about view2131231009 tells me it is the picture-code image.

I'll name each field after the view it holds, with a View suffix: tvReloadPicCodeView, tvVerifyCodeValView, tvUpdateUsrPasswordView and ivPicCodeView. The suffix keeps them distinct from the target fields of the same stem, like target.tvReloadPicCode, so no one confuses the unbinder's own reference with the activity's field.

One alternative the code seems to offer is to drop the private fields and clear listeners through the target's fields in unbind. I won't do that. The UserInfoActivity binder shows why. Its ll_community, ll_build and ll_room rows are bound with only "method 'onViewClicked'", and the comment there says they get click handlers but no fields. So there is no target field to reach them through, and the unbinder has to keep its own references. Leaning on target fields would also tie listener cleanup to whatever unbind does to the target first, which I'd rather not depend on. Keeping the private fields and only renaming them changes nothing about behaviour.

The same treatment applies to UserInfoActivity's binder, so the two stay consistent. Its fields become tvSaveView, llCommunityView, llBuildView and llRoomView. For the three rows with no target field, I take the name from the R.id the view is looked up by, which is the only meaningful handle available. In both files I keep the order of the assignments and of the clearing calls in unbind as it is. The debouncing listeners and the comments stay untouched, including the note on iv_pic_code about two onViewClicked methods.

The edge cases are mostly about completeness. Each field is used four times: its declaration, its assignment in the constructor, and the two statements in unbind. Because the fields are private to InnerUnbinder, nothing outside the class can refer to them. A missed spot would probably fail to compile rather than fail quietly. I still need to check that no other code in these binders refers to the old names. It is also worth confirming that no new name collides with a local or another member in the same class.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views in each activity should reach the matching onViewClicked handler. After unbind, each of those views should have no click listener left, so the activity is no longer captured, and target should be null. Running it before and after the rename should give the same result. Beyond that, a successful build is the main guard against a missed reference.